The section comments in the account test class, ContaTest, refer to "job" numbers: "job 4: register", "job 5: recover password", "jobs 9, 13-15: Mais tab" and so on. These numbers mean nothing to anyone reading the tests. They point at some outside numbering that does not live in the project, and they will go stale. The comments should just name the feature area each group of tests covers: register, recover password, the Mais tab, SliderExpirado, Minha conta, change password, payments history, pay by card. The test code stays as it is.

ContaTest groups its tests under short line comments, and each one starts with a job reference such as "job 4", "job 12" or "jobs 9, 13-15". The reference comes before the real label. Nothing in the test code uses those numbers, and a reader has no way to tell what they refer to. They are probably left over from a work breakdown. As tests move or get split, the numbers can only drift further from reality. The part after the colon is the useful bit, because it names the screen or flow: register, recover password, Mais tab, SliderExpirado, Minha conta, change password, payments history, pay by card.

The simplest fix is to drop the "job N:" prefix and keep the descriptive label word for word. I could reword the labels into longer descriptions or turn them into Javadoc on each test. The test method names are already long and descriptive, though, so the short section markers only need to say which area follows. I will leave OBRIGATORIO, CURTA and every test body as they are, since the goal is only to remove meaningless references.

The same kind of prefix appears elsewhere. The class Javadoc of ExameFisicoTest opens with "Jobs 23-29:" and should lose it too, keeping the rest of the sentence. In that file I will also rename the local dialog variable lista2 to escolha, because "2" is unclear and the dialog is the choice picker. That rename is local and does not change behaviour. Other test classes probably carry similar prefixes and still need a look. Nothing new needs a test. The existing tests should compile and behave exactly as before, because only comments and one local name change.